In a post's detail screen, tapping a commenter's portrait next to their comment should open that commenter's user page. Nothing checks this today, so it could break without anyone noticing. A test should lock in that the tap navigates to the right person.

The test class already opens posts with openPost and drives the screen through AppRun helpers such as shownRow, tap and click, for example in the like/unlike test. No test covers the comment rows themselves. I want to check that tapping the commenterPortraitImageView inside a comment row starts UserInfoActivity for that commenter. I'm not yet sure the production code wires this up, so I still need to look at the adapter for comment rows.

I'll open post 1002, find the row showing "Great weather for it!", tap its portrait and read the next started activity from the Robolectric shadow of the app. I'll compare against UserInfoActivity.getActivityClass().getName() rather than a hard-coded class, since a subclass may be what actually launches. The test should pin both the target class and the "userHash" extra, "u-ken". Checking the extra matters because a wrong-row or wrong-user bug would still open the right screen with the wrong person.